When the text-to-speech engine starts, it speaks at its own default rate. The app's cached speech files are keyed to a rate of 0.9. Live speech should use that same slower rate, so cached and freshly synthesized words match and stay easy to follow.

After the container's tts is asked isReady and the engine reports TextToSpeech.SUCCESS through its OnInitListener, nothing visibly sets a speech rate. The engine keeps its default, and Android's params bundle then has no "rate" key, so reading it gives 100 only as a fallback. Files cached for a rate of 0.9 and words spoken live can therefore come out at different speeds. The rate should probably be applied in the init-success path, since that is the point where setSpeechRate has an effect. Sharing the same 0.9 value used for the cache key avoids the two drifting apart. I still need to check exactly where that key value is defined.

The test should launch onboarded, trigger isReady, let Driver run, and take ShadowTextToSpeech's last instance. It then fires onInit with SUCCESS, reads the engine's private mParams bundle by reflection, and expects "rate" to be 90, with 100 as the fallback.